When an ISEE data notification parcel already carries a value such as deviceType "EVA", and its managed entity has no value for that item, the ISEE properties built for the parcel drop the parcel's value and fall back to the default. EVA log parcels for ISEE therefore report the wrong device type. Values the parcel already has should survive whenever the entity lacks them, for every ISEE property, not just a few.

In the ISEEProperties code that fills the table, each item whose ISEE property and tag name are set first reads the entity by pn.tag(). If that is empty, the code looks in the table, but it uses pn.tag() there too. The table is keyed by property name, so the lookup only finds an existing entry when the tag and the key happen to be equal. The existing comment says this is true for problemArea, partnerDeviceGUID and systemHandle. For other items with a non-null default, such as deviceType, the lookup misses unless the table also holds a key equal to their tag, and defValue() overwrites what the parcel put there. The fix is to look up by pn.property(), the real key. I don't want to keep the tag lookup and add the property lookup as a second try, because the tag lookup only ever worked through that coincidence. For the three items where tag and key match, the result stays the same. The comment should also be rewritten, since the cases it describes go away.

The test should pin down the reported case. It builds an ISEEDataNotificationParcel with deviceType "EVA" and entity name "host1". Through setMockEntity it uses a DestaDefaultManagedEntity that probably has no device type set. Then it asserts that getProps() still returns "EVA". The mock entity must be cleared in a finally block so it cannot affect other tests.